The field in ShoppingAssureeDetailActivity that stores the age the server returns for foreign users is named age2. The name hints at a second age value that doesn't exist, and it makes the screen harder to follow. Rename it so the name says what it holds. The comment that refers to it should match. Behaviour must stay exactly the same.

The activity has one int field, age2, commented as the user's age for foreigners. When the wear-user info loads and an id card string is present, it is set from the server-returned age if country is not 0. Chinese users get their age from getAgeFromIdcard instead. Later, in the handler the nearby comment calls case 297, the field is read back when an id card comes in and country is not 0, so the age label can be restored. The "2" suffix carries no meaning, since there is no other age field it could be set against. A reader has to trace both sites to learn it is the server value. The same kind of numeric-suffix cleanup is happening in the neighbouring activities too (screenHeight2, lastClickTime2, lastClickTime3).

I'm renaming it to serverAge, which says where the value comes from. I'm keeping the existing foreigner comment on the field. The explanatory comment above the assignment names the field, so it has to change too. That leaves three references to update: the declaration, the assignment, and the read in case 297. I'll check the rest of the file for any other use of age2. This is a pure rename, so the label text and branch conditions stay untouched. There is no new logic to test. Checking that the class compiles and that a foreign user's age still shows after returning to case 297 is enough.